Parameters from another application no longer arrive packed in one encoded URL parameter; they reach ESP as plain request parameters. ESP still tries to unpack such a parameter before login, which is dead work and keeps a dependency on the decoding utility. ESP should simply keep the plain parameters as they are.

Right now translateInterapplicationParameters pulls the DecodedURLParameters.PARAMETER_ID entry out of the map. If that entry holds a value, it decodes the first one and puts the decoded name-to-values pairs back into the map, so they survive in the request saved before login. The calling application now sends plain parameters, so that entry never shows up and the decoding branch is never taken. I could leave the branch in place as a fallback, but then a parameter that nobody sends would still be stripped and decoded, and this class would stay tied to the DecodedURLParameters utility. Instead I make the method do nothing, drop the import, and remove "throws Exception", since nothing in it can fail now.

Dropping the checked exception does not break callers that catch Exception only around this call. Those catch blocks still compile, so the call sites need no change. The test should pin down that a map passes through unchanged, with plain parameters kept as they are.